The start-up test with a stored session only checks that the app lands on the trading web view and that the stored-session application is in use. The proof that the splash's touch data is actually applied sits in a separate touch test, which also launches the whole app. That splits one start-up flow across two files and leaves the start test proving very little about what a returning user gets. The start test should show both outcomes of a stored-session start: the touch data is applied and the trading web view opens. The touch test should stay focused on the touch call and how it fails.

Right now StartTest's stored-session case launches MainActivity under StoredSessionApp, asserts the destination is R.id.webViewFragment and the screen is a WebViewFragment, then checks that RuntimeEnvironment.getApplication() is a StoredSessionApp. That last check adds almost nothing. TouchTest has its own stored-session test, startWithAStoredSessionAppliesTheTouchData, which calls AppHost.launch() and then checks the state that touch leaves behind: the API address, the currencies, MessageLog, the balances, the auth state and the saved currency. Both tests cover the same launch, and only one of them checks what the user ends up with.

I'll merge them into the StartTest case and rename it to startWithAStoredSessionLoadsTheTouchDataAndOpensTheTradingWebView. I'll drop the instanceof assertion and keep the navigation checks. Then I'll reach the AppComponent by casting the application to App and calling g(), and I'll cast that result to AppComponent, the way TouchTest's component() helper presumably does. I won't pull that helper into a shared utility. StartTest needs the component only once, and inlining it keeps the test readable on its own. The expectations move over unchanged. The address must equal AppHost.server.baseUrl(). The currency names must be USD, EUR, BTC in that order. BTC has precision 6 and rate 1.0E-4. MessageLog.messages is exactly ["US"]. PREF_BALANCE_LIVE is 1250.5 and PREF_BALANCE_DEMO is 10000. The auth state is Authorized. PREF_CURRENCY, deserialized through user.gson.b, equals new Currency("USD", "$", 2, 1.0).

One thing to watch is the order of operations. The navigation assertions and the data assertions now run after the same launch. If touch completed asynchronously after navigation, this would be fragile. The old TouchTest version already asserted right after launch(), though, so the data is probably ready by then. MessageLog.messages is static state, so it still needs a look whether some other test in the same process could leave stale entries behind.

Alongside this, TouchTest loses that test and every import only it used: SharedPreferences, MessageLog, Currency, CurrencyRepository, the collection classes and Config. Its class comment should now describe only the touch call and its failures. The remaining TouchTest cases still use the touch() helper through bribenixRepositoryProvider, so they stay as they are. StartTest gains the matching imports, and RuntimeEnvironment moves into the sorted org.robolectric group.